The app builds two separate HTTP clients with identical settings. One lives in the application class and one in RetroWeb, and both point at the same on-disk cache directory. RetroWeb's Retrofit instances should use the same single client the application already creates. That way there is one connection pool and one cache owner, and the timeouts and cache size are defined in one place instead of being duplicated.

Right now RetroWeb lazily builds its own OkHttpClient in a static client() helper. It creates an "okhttp_cache" directory under the app's cache dir, wraps it in a Cache of 5 * 1000 * 1000 bytes, and sets 30-second connect, read and write timeouts. AppController does the same thing during startup with the same directory and size, but it keeps the client only as a local variable. So two Cache objects end up pointing at one directory. That is probably what causes trouble, since OkHttp's disk cache expects a single owner per directory. It also means two pools and two copies of the configuration that can drift apart.

Keeping RetroWeb's static client and having AppController reuse it would invert the dependency. The application object is what already owns startup, so I'm promoting its local client to a field, exposing it through getOkHttpClient(), and having RetroWeb's builder call AppController.getInstance().getOkHttpClient(). The static field, the helper, and the File, TimeUnit, Cache and OkHttpClient imports in RetroWeb all go away. The edge case is ordering: the getter returns null if a RetroWeb builder runs before AppController has set the field. That probably can't happen once startup has completed, but I should check whether anything reaches RetroWeb earlier. A test should assert that RetroWeb's retrofit and location retrofit both carry the same client instance the application exposes.